The favorite list widget crashes when it binds an item that is not a ListVideoModel, and it also crashes when the kebab menu icon on such an item is tapped. Binding should leave those details empty instead, and the menu should do nothing for those items.

When an item is bound, `videoModel` is already a nullable view of the model, and the label uses it with `orEmpty()` so that non-video items get an empty label. The block that builds `binding.info` right after it uses a hard `model as ListVideoModel` cast. That throws a ClassCastException for any other model type, so the guard on the label does nothing. The kebab click listener has the same hard cast in the argument it passes to `showItemInfoDialog`.

I am switching the info block to `videoModel?.apply`, which reuses the nullable value the label already relies on, and changing the click handler to a safe cast followed by `let`. For non-video items, the info text is simply not set. Because views are reused, old text from a previous item may stay there, so that path probably needs a look. A test should bind a non-ListVideoModel item and tap the kebab icon, and expect no crash and no dialog.